FailureSupplier implements a project-local functional interface, `functions.Action2`, but the callers that take these suppliers expect Kotlin's standard zero-argument function type. It should implement Kotlin's `Function0` so it can be passed wherever a `Function0` is expected, matching the other suppliers.

FailureSupplier picks a failure handler by `kind`, hands it the exception captured when the object is built, plus an executor and a callback, and returns the handler's result through a no-argument `invoke`. Right now it declares `implements Action2`, imported from `functions`. Related classes such as CredentialCallbackSupplier, ThemeLocalKey and ReentrantBlocker are moving to `kotlin.jvm.functions.Function0`. A supplier that still implements `Action2` would no longer fit constructor or field types that now take `Function0`.

The fix is to swap the import and the `implements` clause to `Function0`. I am not adding an adapter that wraps `Action2`, because the existing `invoke()` already matches `Function0`'s single no-argument method returning `Object`, so the body can stay as it is. Other users of `functions.Action2` still need a look, along with whether that interface can go. A test should build a FailureSupplier, use it as a `Function0`, and check that `invoke` sends the exception captured at construction to the handler for each `kind`.